The message popup no longer builds, because the inbox message model and the inbox manager were reworked. Messages now carry a template reference in place of a style id, a message type field in place of a bare type, and an audio UUID in place of an audio URL. The popup should again show the styled top bar, the yes/no buttons for type 1 messages, and the voice-message controls, this time driven by the new fields.

Right now the popup fetches a ButtonConfig through getInboxManager().getButtonConfig(message.styleId), which it uses to tint the top bar. It shows the yes/no buttons when message.type == 1, and it reveals voiceMessageView when message.audioUrl is non-null and non-empty. The message and manager now expose template, messageType and audioUuid, and the lookup is getTemplate(template). So I only need to switch these references over and leave the rest of the logic alone. getTemplate probably still returns a ButtonConfig, or something compatible with it, since the assignment target stays the same. That is worth confirming. The null check on buttonConfig still covers a missing template.

The audio condition keeps its form: a null or empty audioUuid hides the voice view. It does not trim whitespace the way the text check does, and I'll keep that as it is. I should check that updatePlaybackControls, and anything else in this class that plays audio, no longer depend on audioUrl. A test should check three things. A messageType of 1 shows the yes/no buttons. An unknown template leaves the top bar untinted. An empty audioUuid hides voiceMessageView.